Several texture getters in CacheSlotLoader load a texture, build a pixel or float array from it, store the result in a throwaway local such as pixels_, pixels or floats, and then return that local on the next line. The temporaries add noise across many near-identical methods and make the file harder to scan and compare. Please tidy these getters so each one returns the built array directly. Behaviour must stay exactly the same: same builder, same arguments, same trailing constant, and the same reliance on the slot's clampEdges metadata.

Each of these methods does the same two things today. It calls loadTexture with the index and the constant -1137749597, then calls a builder on the result: buildArgbPixelsFlagged, buildArgbPixelsFlipped or buildFloatPixelsIndexed. It passes renderArchive, this, some of the method's own parameters, textures[idx].clampEdges and a trailing literal that differs per method. The builder's result goes into a local that is used only once, on the very next line, by the return. That holds for getTexturePixels... variants (Scaled, Blended, Alt, Alt2, Filtered), the float variants (getTextureFloats, getTextureFloatsAlt, getTextureFloatsScaled), and the first flagged getter near the top. None of the locals is inspected, changed or logged between assignment and return.

There is no functional bug here. The problem is readability. With about nine near-copies, the extra declaration and return line make it harder to see what actually differs between methods: which builder is called, which parameters are passed, and which trailing literal is used. Folding each body into one return statement makes the per-method differences line up.

I thought about the bigger option the code seems to invite: pulling the repeated loadTexture(...).build...(renderArchive, this, ..., textures[i].clampEdges, ...) pattern into a shared private helper. I'm not doing that. The trailing literals differ per call site, the builders take different argument lists, and some pass brightness or quality while others do not. A helper would need several overloads or would hide those differences. The aim is a safe, mechanical simplification, so inlining the local is the least risky step. Each call expression stays the same token for token, including the (byte) casts and the int constants, so evaluation order and results cannot change.

For edge cases, the comment above the first method says loadTexture's result is used without a null check and that clamping comes from slot metadata. Both stay true. The null dereference, if one happens, now occurs inside the return expression, not in an assignment, which produces the same exception at the same point. textures[idx] is still indexed after loadTexture returns, as before. The existing comments, including the one about the Flipped builder also receiving the quality flag, should stay above their methods because they still describe the code correctly.

Nothing outside these methods needs to change. The signatures and @Override annotations stay as they are, so the TextureProvider and ResourceLoader contracts are untouched. Other getters in the class that I'm not editing should probably get a quick look to see whether they follow the same pattern and should be treated the same way for consistency. Whatever I find, I won't change their logic.

A test for this is mostly a regression guard. For a slot with a known definition, each getter should return the same array contents as before, and the clampEdges value from the slot's metadata should still reach the builder. A spy or fake texture that records its arguments could confirm that each method still passes the same builder arguments and trailing constant. A missing definition should still fail in the same way.